Some local names in the search manager are misleading. In the recommendation loader, the song ID is called `music` and the Music object is called `music2`. In the lyric/picture lookup, an `LrcPicList` is stored in a variable named `music`. This makes the code hard to read and invites mix-ups between an ID and a song object. The names should say what each value holds. Behaviour must not change.

Both `loadRecommandSongListData` overloads take a long that is really a music ID, yet the parameter is named `music`. The two-argument form also takes a `Music` called `music2`. The callback puts that `Music` at index 0 only when the returned list is non-null and non-empty and the object itself is non-null. After that it calls `setPlayList` and `playCurrent`. An empty list does nothing. In the lyric-picture fetch, a local named `music` holds an `LrcPicList` that goes to `DataAcquirer.acquire` and is returned.

I'm renaming the long to `musicId` and the object to `music`. The IDs already use an `Id` suffix elsewhere, so this reads naturally. The `LrcPicList` local becomes `lrcPicList`. I'll update the javadoc so it names `music`, not `music2`. The renames must reach the single-argument overload's delegation call and the anonymous listener, which reads the final parameter. Once `music` refers to the object, no other local in that scope should share the name; the compiler would not catch a local inside the anonymous listener that shadows it. The same kind of cleanup of misleading parameter and local names goes on in the lossless and radio managers too. Nothing observable changes, so no new test is needed beyond the existing compile and behaviour checks. If there is a test, it should cover the rules above: the song is prepended only for a non-empty list, and an empty list neither updates the playlist nor starts playback.